Several local names in the Lucene index class say something different from what they hold, which makes the search and delete code harder to read and review. A numeric range over the time field is called as if it were a sequence range. The grouping search object is called a collector. A prefix query is called a term query. The phrase-building helper's parameter is misspelled "phase". Please give these names that match what they are, with no change at all to what gets indexed, searched or deleted, so later changes to this query code are less error-prone.

In the delete path, the code builds a Boolean query from three MUST clauses: a TermQuery on the record id, a TermQuery on the type field with the value 65536, and a NumericRangeQuery.newLongRange over IndexFields.TIME with both bounds exclusive. That last one is held in a variable called seqRange. It is not a sequence range. It bounds the time field, and the comment beside it talks about start and end. Anyone reading the builder lines sees "seqRange" and could reasonably think deletion is keyed on a sequence number. I rename it timeRange so the name agrees with the field it queries.

In the keyword search that groups hits by record id, the GroupingSearch instance is called collector. GroupingSearch is not a Lucene Collector. It is the higher-level helper that runs the search itself through search(searcher, query, offset, limit). Calling it collector suggests it would be passed to IndexSearcher.search, which it is not. The name groupingSearch says what it is. All seven configuration calls and the search call in the for loop have to move to the new name together. The settings stay exactly as they are: the same sort for the groups and within each group, one document per group, filled sort fields, caching at 16 MB, and no scores.

In the query builder, the branch that is not a phrase creates a PrefixQuery on IndexFields.CONTENT but stores it in termQuery. The difference matters here, because a prefix query matches any token that starts with the text, while a term query matches only the exact token. Naming it prefixQuery keeps a later reader from "fixing" it into an exact match, or misreading why short keywords match broadly.

buildPhraseQuery takes a parameter spelled phase, which is a typo for phrase. The method sets slop to 0 and adds one Term per character of the input, which fits content indexed one character per token. I rename the parameter everywhere it is used: the length bound in the loop and the charAt call. The loop still walks from 0 up to phrase.length(), exclusive, so nothing about edge cases like an empty string changes. It would produce a phrase query with no terms, exactly as before.

I keep this to local names only. Renaming IndexFields constants, the buildPhraseQuery method itself, or anything public would reach into other code and go beyond the goal. All four names are local variables or a parameter, so callers are unaffected and no other file needs to change. I also leave the comments as they are, since they already describe the behavior correctly, and I do not touch the exclusive bounds or the null session id passed to buildQuery.

Because this is a pure rename, the check is that behavior does not move. Existing tests for range deletion, grouped keyword search and phrase and prefix matching should pass unchanged if they exist; if coverage is thin, a test that deletes a time window and confirms records at exactly start and end survive, plus one that searches a multi-character phrase and a prefix keyword, would pin down that the renamed code still does the same thing.